The activities compare the SDK level against a bare 11 when choosing between the action-bar SearchView and the older search dialog. The number doesn't say which release it means. These checks should name the platform release they target, consistently across the app, with no change in behaviour.

Right now onCreateOptionsMenu checks Utility.SDK_VERSION >= 11. On those devices it inflates goodio_menu and sets up searchMenuItem with the SearchManager. onOptionsItemSelected checks < 11 and, for menu_search, calls onSearchRequested. The constant is exactly 11, so writing the framework's Build.VERSION_CODES.HONEYCOMB instead keeps the same split. The two conditions still complement each other at the boundary: >= in one, < in the other. I prefer the framework constant over a private helper in Utility because the codebase already uses that constant in one place, in fully qualified form.

The same replacement belongs in the other activities and in UploadService, including their @TargetApi(11) annotations. Where a file uses Build without importing it, I add android.os.Build. For this file I still need to check whether that import is already there. No new test is needed beyond confirming the app compiles and that search still works both below and at API 11.